The cities-and-qaris sync helper takes a catch-all promotion binding that also carries onboarding-offer and other unrelated roles, even though it only needs the cities and qari repositories. It should depend only on the sync use case, so the binding can be split apart without touching sync behaviour.

Right now syncCitiesAndQaris takes a PromotionBinding named context and reads only its citiesRepository and qariRepository. It casts them to CitiesRepositoryImpl and QariRepository to reach their DAOs. PromotionBinding mixes several jobs: the onboarding offer check, a work-progress record and this sync. The onboarding and work-progress roles are each getting their own types, so this helper is the last tie holding PromotionBinding together. I could leave it and let the binding keep the sync role, but that keeps the merged class alive for two fields. I'd rather point the parameter at SyncCitiesAndQariDataUseCase, which probably already exposes those same two repositories.

The body stays exactly as it is. The same casts, the same countCities() and countQari() checks, and the same rule that the worker is skipped only when both tables hold data and skipping was requested. The returned Int is still just the value of whichever Log.d call runs. Every caller needs a look so it passes the sync use case now. If that type's repositories are not the concrete CitiesRepositoryImpl and QariRepository, the casts would fail at runtime. A test should check that the worker is enqueued when either table is empty, and also when skipIfPresent is false. It should also check that the worker is skipped when both tables have rows and skipIfPresent is true.